The idea advisory percentage response handling crashes when the server sends a reply without a header or without a response code. In that case the app should report an ordinary failure with a readable message. It should not throw a NullPointerException and bring down the screen.

Right now the callback checks `resParser` for null and nothing further. It then calls `resParser.getHead().getResponseCode() == 0` directly. If `getHead()` returns null, that throws. Comparing with `==` against 0 does not rule out that `getResponseCode()` is a boxed Integer, and a null there would throw on unboxing. The else branch has the same weakness, since it calls `getHead().getDescription()` without guarding the head.

I'll guard `getHead()` against null and test the code with `Integer.valueOf(0).equals(...)`, so that a null code just counts as "not success". When the head is missing I'll pass a generic message, "Unable to process your request. Kindly try after sometime.", to `iSvc.failure` with -2. I'm keeping the existing -2 code and the null-`resParser` branch as they are. A test should pin down four cases: a null head and a null response code each lead to `failure` rather than an exception, code 0 still reaches `ideaAdvisoryPercentageSuccess`, and a non-zero code forwards the server's Description.